When PParkerZoneCash parses zone cash data, it looks up the "offer" object, and the "formatted" object inside it, twice each: once to test for null and again to use the value. This duplicated lookup is noisy and wasteful. It should be fetched once, with the same fallback to an empty JSON object and no change in behavior.

Right now offerData is set with a ternary that calls zoneCashData.optJSONObject("offer") twice: once to check for null, once to take the value. offerFormatted does the same with offerData.optJSONObject("formatted"). Because these are plain lookups on the same unchanged JSON, both calls should return the same object. So the result is correct, but the line is long and the doubled call hides what is meant. The trailing comment on offerData matters, since setAutoRefill and setRefillAmtInCents write back into that instance, so the same object reference has to be kept, not a copy.

I'll fetch each value once into the field, then replace it with a new JSONObject if it is null. This is a small, local edit, and I'd rather not add a helper method for only two call sites. Everything after it, such as offerId and the formatted strings, still reads from a non-null object. Nothing else needs to change. A test should confirm that a payload with no "offer", or an "offer" with no "formatted", still builds without error and gives empty strings. It should also confirm that when "offer" is present, offerData is that same instance from zoneCashData, so write-back still reaches the preauth JSON.